When the app is used signed out, the history page keeps only a limited number of searches. Its last row should then say "You can see last 10 histories.\nNeed more?", and tapping that row should open the subscriptions screen. The keep-jobs test that follows a user's history from the program's start never reaches this limit, so nothing checks the message or where the tap leads. The test should extend that journey until the limit row appears, confirm its exact text, and confirm that tapping it opens subscriptions.

The history test in KeepJobsTest currently ends after re-running a search with a price filter. It checks that every listed offer's price falls in 4000..20000, then goes back to page 1 and checks that the price-from and price-to fields read "4000" and "20000". Nothing after that drives the history further. The signed-out limit, with a closing row that invites the user to subscribe, is therefore never reached in a test, even though it is part of what the history page promises a signed-out user.

To reach it I need more history entries. Building each new search through the filters, as the earlier part of the test does, would be slow and noisy. A simpler route is already on page 3: tapping a history row re-runs that search, and that probably records another entry. So I loop while HistoryRealmRepository().count() is below 8. Each pass goes to page(3), reads the count, clicks row(2), and waits with AppHost.until(30_000), advancing the looper 200 ms at a time, until the count has grown. I go back to page 3 every pass because the click most likely moves the user to the listing. I chose row(2) because the comment I intend to write calls it "the one before the last". Whether position 2 really is that row at every count is something I still need to confirm against the adapter.

The wait inside the loop is what protects me from the main failure mode. If a click ever stops adding an entry, the loop would otherwise spin forever. Asserting that the count strictly increases within the timeout turns that case into a clear test failure. Stopping at 8 is deliberate. I only need enough entries for the limit row to appear, and the limit itself is stated by the message, not by the count I drive to. How the 8 stored entries map onto the 10 the message mentions, together with the searches made earlier in the test, is worth re-checking when I run it.

Then I open page 3 again and take the holder at history.adapter!!.itemCount - 1, typed as HistoryView.HistoryAdapter.VHLast. That cast alone pins down that the final row uses the limit view type and not an ordinary history row. I compare historyLimitInfo's text exactly with "You can see last 10 histories.\nNeed more?". Next I click it, advance 1000 ms, and assert that start.supportFragmentManager.fragments contains a SubsFragment. That covers both parts of the behaviour: what the row says and where it leads.

The new code needs no new imports; EditText, Spinner, ViewPager2, ActivityController and ShadowDialog are already imported. Several of these were imported in scattered places, so I will sort the whole import block alphabetically rather than add to the clutter. I also want a short comment on the page(4) call in the signed-in favourites test. Opening the Favourites page while signed in is what starts listening to the cloud, and that is not obvious from a bare page number.

What the test should fix in place is this. In signed-out use, reopening history entries keeps growing the local history. The last row then becomes the limit row with exactly that text. Tapping it shows SubsFragment.